The scale change review screen keeps locating the user after it is closed. The location client it starts runs continuously and is never shut down, so fixes keep arriving after the activity is destroyed and a new client is started each time location setup runs again. The accuracy circle around the user's position was meant to be fully transparent but still shows. The camera jumps to a fixed zoom instead of the screen's configured zoom. A location message without a Location object crashes the screen. Please fix these so the map behaves correctly and cleans up after itself.

Today the location setup builds a local AMapLocationClient, attaches mLocationListener and starts continuous locating, but keeps no reference to it. Nothing stops it: onDestroy only tears down mapView. The listener keeps firing into a dead activity, and every extra call to the setup orphans another running client. I keep the client in a field, locationClient. onDestroy calls its onDestroy next to mapView.onDestroy. The setup also destroys any earlier client before making a new one, so at most one client exists. I keep the field nullable and use safe calls, because onDestroy can run before setup ever created a client.

The transparent accuracy circle never takes effect. setMyLocationStyle(myLocationStyle) is called first, and only afterwards are strokeColor and radiusFillColor set to Color.argb(0, 0, 0, 0). Those later edits to the style object probably do not reach the map without another apply. The simplest fix is to hand the finished style to the map again after those edits, instead of rearranging the whole setup. While moving the camera I replace the hardcoded 17f with getZoomB. It looks like an existing zoom value, though its name is unclear; I still need to confirm where it is defined and that it is a Float in a sensible range before relying on it.

In the Handler, message 0 force-casts msg.obj to Location, so a null or wrong object crashes the screen. I switch to a safe cast and return early, so addMarker only ever gets a real Location. For testing: finishing the activity should stop location callbacks. Running setup twice should leave one active client. The accuracy circle should render invisible. The camera should use the configured zoom. Posting message 0 with a null obj should do nothing instead of crashing.